The flip-and-save step keeps its result in fields of its own on the editor: one for the saved file path and one for whether the write worked. The rest of the editor now tracks the last saved file and a changed state in general fields. The flip outcome should land there too, so that later steps see a flipped image like any other edit.

Today FlipBitmapSaveTask sets editor.flipPath to the output file's absolute path before it writes the PNG. It sets editor.flipped to true after the stream closes, or to false in the catch. showFlipped then checks flipPath and starts FlipFileTask with it. The apply-filter listener is moving to the editor's shared state: it builds into currentBitmap, calls flip with a FlipDirection, and hands lastPath to this task. So the task has to read and write the same shared fields, lastPath and changed, or the flip result stays in fields that nothing else uses.

I am keeping the order and behaviour exactly as they are. The path is still set before the write, changed still reflects the outcome, currentBitmap is still recycled either way, and showFlipped still gates on a non-null path. Only the target fields change. I still need to look across the project for any remaining reads of flipPath or flipped, since the editor class probably drops them. The nearby comment still names flipPath and flipped and should probably be updated to the new fields as well. A test should check three things: lastPath equals the output file's absolute path after a save, changed is true on success and false when the stream throws, and FlipFileTask receives lastPath.